The transaction repository and its neighbours still use leftover "yoyo" naming. The transaction web service interface carries the old brand. The internal model accessor that attaches outlet and amount details has an unclear build-flavour suffix. Every call into the HTTP error helper passes placeholder arguments just to get the default behaviour. This makes the library look like a fork of another product and the call sites hard to read. I want consistent, brand-neutral names across the repositories and plain error-helper calls, with no change in what the repositories emit, cache or do on errors.

Today TransactionRepository imports YoyoTransactionService. getService casts the lazy value to that type, and TransactionServiceProvider builds it through ApiClient.createService(YoyoTransactionService.class). The remote observable is wrapped with HttpErrors.onHttpErrorParseBody$default(remote, null, 1, null) before mapping, caching and the error fallback. TransactionMapper.toTransaction calls setAdditionalInfo$lib_yoyoProductionRelease with the outlet and amount details. None of these names says anything about the library itself. The null and 1 arguments are noise that only select the default for an optional parameter.

I will rename the service interface to TransactionsApi, and update the import, the getService cast and the provider's Function0 type, invoke and createService together. Keeping a second, old-named interface alongside it would leave two names for one service. A single rename across all users is cleaner. The model accessor gets the suffix $norrarex, so the declaration on the transaction model must be renamed to match. Probably isValidVoucher on the voucher model needs the same, since VoucherRepository calls it. For the error helper I will call HttpErrors.onHttpErrorParseBody(remote) directly. I still need to look at whether HttpErrors exposes that one-argument form, and make sure it applies the same default. The comment in OffersRepositoryImpl says the optional parameter keeps its default value, and that should stay true.

The same helper call appears in OutletRepository, VoucherRepository, LoyaltyRepository, UserFeedbackRepository, OffersRepositoryImpl and ContentFlagRepository, so they all move together. OutletRepository also switches to the renamed outlet service and the relocated OutletApi interface. Other files probably reference the old service names too and need a search.

Behaviour must not move. The cached transaction is still emitted first, then the fresh one, which is written back through TransactionCacheWriter. On a non-HTTP error the cached transaction is emitted again. A test should pin that ordering, the cache write, and the fallback. It should also check that outlet and amount details are attached to the mapped transaction, and that HTTP error bodies are still parsed the same way through the one-argument helper.